Two account-tab tests are flaky or misleading. They are the pay-history test and the voucher test. Each opens its screen, waits a fixed stretch of time, and then checks for the "no record" or "no voucher" page. A fixed wait does not show that the screen's request has finished. It may be too short on a slow run and needlessly long on a fast one. Nothing confirms that the empty page came from a successful empty answer rather than a failed load. The tests should wait for the screen's loading to end. They should also confirm that no error or retry prompt appeared.

Today `payHistoryWithoutOrdersShowsTheNoRecordPage` and `noVouchersShowsTheNoVoucherPage` click the account-tab button, grab the next activity, call `Game.idleFor(1000)`, and assert that `NoRecordFragment` or `NoVoucherFragment` is shown. The 1000 is a guess. Both screens probably show a `LoadingDialog` when they start their request and dismiss it when the answer arrives. That dismissal is the real signal that the load is over. Nothing in the test ties to it.

I want to wait on that signal. The test class already has an `await` helper taking a condition, so I'll write a small `loading()` predicate and use `await(() -> !loading())`. It scans `ShadowDialog.getShownDialogs()` for a `LoadingDialog` that is still showing. I'm checking `isShowing()` on each dialog rather than just its presence, because Robolectric's list keeps dialogs that have since been dismissed.

There is an edge case. If the loading dialog hasn't been shown yet when the wait starts, `!loading()` is true immediately. I expect the screen shows it as it starts the request, during creation, so `game.next` should already have it up. Still, that is the assumption to keep in mind.

A second gap is that an empty page could also follow a failed request. I think a failure pops an `SDKDialog` with a retry. So I'll add `errorShown()` with the same scan for a showing `SDKDialog`, and assert it's false after the fragment check. That pins down that the empty page comes from a successful empty answer. The change needs imports for `Dialog`, `LoadingDialog`, `SDKDialog` and `ShadowDialog`. No production code changes.